The class Delegate is hard to read. Many overrides and constructors take parameters named o1, v, col, uExt, uExt2 or version. Some methods hold locals that are never used, such as an animator map read in b(). Others use one-shot temporaries or vague names like i1, setOfOne, newState2 and nv, and there is a redundant list cast in filterAndMerge. The class should read clearly, with parameters and locals named after what they hold and dead lines gone, so maintainers can follow the swipe, cache, state-flow and constructor logic. Behaviour must stay exactly the same.

Delegate multiplexes many unrelated roles through `kind` and an untyped `delegate`, so names are the main clue to what each branch does, and many of them tell me nothing. In b(), the swipe-dismiss path copies view.layoutDirection into currentDirection, computes an offset called i1, and reads X_2.a into a WeakHashMap local called animatorMap that nothing ever uses. The overrides d, g and l take o1, cast it into a local `key` that is never read, and then cast delegate to o_2. release names its argument o1. filterAndMerge calls its input `passed` and its result `setOfOne`, and casts the result of S5.l_2.a to List<S5.a_2>. The state-flow loop calls its computed value newState2. Several constructors use version, v, nv, col, uExt and uExt2.

I want every change here to keep behaviour the same. I drop the unused animatorMap read and test the layout direction inline. The X_2 and WeakHashMap imports then go, since nothing else in the file seems to need them. Dropping a static field read could in principle skip class initialisation of X_2. That is probably harmless, but I want to confirm that nothing relies on it. I rename i1 to offset. In d, g and l, I rename the parameter to key and keep a bare `key as ResourceKey?`. That keeps the same runtime check, and a wrong type still throws, without binding an unused name. I could delete the casts outright, but that would change what happens on bad input, so I keep them. release gets `value`. get() passes A2.n_2.d directly instead of through a local named d. The closed-reference log call passes its three arguments straight to the vararg instead of building an array and spreading it, which gives the same call.

In filterAndMerge, I rename passed to keys, setOfOne to entries and the loop variable to key. I also drop the explicit `as List<S5.a_2>`. That only works if S5.l_2.a is already declared to return a list of S5.a_2 that supports `+` with a new S5.a_2, so I have to check its signature compiles. If it returns something looser, the cast has to stay. The loop logic and the comment about appending missing keys with null, once each, in key order, stay as they are, with the wording moved to "keys".

In the state-flow update, I rename newState2 to nextState. The branches and the compare-and-set on stateFlow.f do not change. In the Int constructor, I rename version to kind. The parameter then shadows the property, so the assignment becomes this.kind = kind and the `when` switches on the parameter, with the same values. The View constructor gets view and wrapper. The Uri/ClipDescription constructor gets contentUri, description and linkUri, passed in the same order to P.e_2 or C1.d_2.

Renaming override parameters in Kotlin draws a warning when they differ from the supertype's names, and it matters for named-argument callers. So I need to check the interfaces behind d, g, l, release and the rest, and align them where they are ours. The same cleanup is happening elsewhere, for example LibraryLoader.loadLibrary and the getInstance overrides. Callers that use named arguments on these constructors or methods would also need updating, so I should search for them.

Since no behaviour changes, tests should pin down the existing behaviour. In b(), the offset should be -width for d 0 in RTL or d 1 in LTR and +width otherwise, and alpha should end at 0. filterAndMerge with a result of [x] and keys [x, y, y] should give [x, y]. d, g and l should still throw on a non-ResourceKey argument. The Int constructor should give a LinkedHashMap for 28 and a state flow starting at j0_2.b for other kinds.